Two small code-quality nits in ReportShareConfigPlugin. The page-cache key CONFIG_CACHE is a per-instance final field even though it is a fixed constant. The filter-operator lookup joins the field alias with "_" and "opt" as two separate literals. Both should be tidied without changing behaviour.

CONFIG_CACHE holds the key under which doBeforeBindData stores the JSON of the default configuration. It is currently declared as a private final instance field. Every plugin instance carries its own field holding the same literal "configCache", even though the value is a fixed constant. Making it private static final fixes this. Because the value does not change, every place that reads or writes the page cache with it still uses the same string. The field is private, so any references are in this class, and plain references to it still compile.

In the NUMBER-type branch, the operator is read from the preview model with fieldAlias + "_" + "opt". Merging the two literals into "_opt" gives exactly the same model key. Nothing else needs to change. A quick check is enough: the cached default config still round-trips, and a number filter's opt value is still picked up.